Successful schedule loads can come back with no data at all, not just an empty list. When that happens, the facility schedule screen can fail instead of showing nothing. This affects the initial load, next and previous paging, and the jump-to-index load. A success with missing data should behave like a success with an empty list, so the screen stays usable and paging still works.

Each success branch in `FacilitySchedulePresenter` passes the payload straight into `schedules.addAll`. That covers `onNextPageLoaded`, the prepend path, the full refresh, and the indexed load, which reads `interactorResult.data.fsScheduleUiList`. The payload on a success can probably be null now, and none of these branches allows for that. I want a null payload to mean "no schedules". So each `addAll` gets `orEmpty()`, and the indexed path uses a safe call before `fsScheduleUiList`. I prefer this to `!!` or to dropping null successes. It keeps the existing rules as they are: refresh and index loads still clear the old list on success, and `loadingMore` is still reset to false. A null page then appends or prepends nothing, and a null refresh leaves an empty list.

The presenter still forwards the raw, possibly null data to the view in `Resource.Success`. So `FsFragment` needs the same `orEmpty()` treatment. That covers the index guard on `pager.currentItem`, prepend and append, the next button (which should hide on null), and `replaceSchedules` with the index match. The renames there and in `SchedulesView` come along with this work. Tests should feed a null success into each of the four presenter paths. They should check that nothing throws, that refresh and index loads end with an empty list, that paging loads leave the existing schedules unchanged, and that `loadingMore` ends false.